The details dialog binder looks up its views by raw integer IDs. Nobody can tell which view each number means. The lookups also break silently if the resource IDs are ever regenerated. The dialog's title, path, size, count, time, type, status, extra and footer views should be found through named resource references, so the binding is readable and stays correct when resources change.

Right now `DetailsDialogBinder` fills its holder fields with `findViewById` calls that pass literal integers such as 2131231008. These are fixed numbers, so nothing ties them to the layout. If the resource table is regenerated, a lookup could return null or the wrong view, and `holder.titleView.setText` would then fail or write into the wrong place. The fix is to replace each literal with its `R.id` name: `title_view4`, `path_view2`, `size_view3`, `count_view`, `time_view`, `type_view2`, `status_view`, `extra_view` and `footer_view`. The suffixed names are unclear on their own. Each number still has to be checked against its resource name so the pairs do not get swapped.

The same cleanup is going on in the other binders, in the adapter and in the image pager activity, including layout IDs. I keep this file to the mechanical swap so its behaviour does not change. The executor setup and the text-setting calls stay as they are. `R` probably needs to be imported or already in scope here. A test should inflate the dialog layout and confirm that every holder view is non-null and is the expected widget.